The level selection screen has code that is hard to read. The speed labels are built with explicit StringBuffer chains. The selected index is assigned inside an if condition, and the Controller is created and started in one parenthesised expression. I want it rewritten in plain, idiomatic Java that behaves exactly the same, so the screen is easier to maintain alongside similar cleanups elsewhere.

Right now the constructor appends ten entries to the List. Each label is the speed string from the menu's strings, a space, and i + 1, built through a new StringBuffer. The select handler reads getSelectedIndex inside the if test and clamps it to 0..9. It then builds the Controller with the choose and cancel strings and the screen proportion, calls startLevel on it with levelOffset and i + 1, and shows it. Nothing here is wrong. It is just hard to read.

I'll use string concatenation, which the compiler turns into the same buffer appends, so the labels stay identical. I'll give the index and the Controller separate declarations, keep the clamping, and call startLevel before showScreen in the same order as now. A test should check the ten labels ("speed 1" through "speed 10"). It should also check that selecting an out-of-range index still passes 1 or 10 to startLevel.